In the provider screens test class, the intents that launch the provider list and the provider detail screens are built in two places each. The helpers that open those screens build them, and the recreation test builds them again by hand with the same extras and coordinates. If the extras the home screen sends ever change, the copies can drift apart. Then the recreation test would be checking a screen started differently from the one the other tests use. Each launch intent should be defined once, so every test, the recreation test included, starts the screens the same way.

Right now `openList` builds an `Intent` for `ProviderListActivity` with the "ne" and "sw" `LatLng` bounds and "serviceId" 0, starts the activity through Robolectric with `setup()`, and returns the `providerList` view. `openDetail` builds an `Intent` for `ProviderDetailActivity` carrying "provider_key" and returns the set-up activity. `recreatedScreensShowOneFragment` needs the same two activities, but it drives them with `setup().recreate()`. The existing helpers go straight from the intent to a finished activity, so that test cannot reuse them. It rebuilds both intents line for line instead, so the bounds, the service id and the extra keys are written twice.

The duplication exists because each helper joins two steps that the recreation test needs kept apart: building the intent and driving the controller. I could give the helpers a flag or a callback to choose `recreate()`, but that mixes lifecycle choices into helpers that other tests use plainly. Another option is to have the test call `openList` and then somehow recreate, but `openList` returns a `ListView`, not the controller, so that doesn't work. The cleanest split is to pull the intent construction into its own static methods, `listIntent()` and `detailIntent(Provider)`. `openList` and `openDetail` stay as thin wrappers that build the activity from those intents. That keeps their signatures and return types, so the tests that already call them need no change.

The recreation test then uses `detailIntent` for the "Beta Clinic" provider and `listIntent()` for the list, keeping its own `setup().recreate()` chain. Its assertions stay as they are: one child in the wrapper, the title text, and three items in the adapter. The doc comment on the list helper should move to the intent method and say "intent" rather than "list", since that is what it now describes. One detail to watch is that the detail intent still takes the provider as a parameter. The recreation test builds a fresh provider rather than using one saved in setup, and that stays possible.

No production code changes, and no test gains or loses coverage. The only thing to confirm is that every test still passes with identical behaviour. In particular, the recreated list should still show three providers for the same bounds. That shows the shared intent carries exactly the extras the inline copy did.